The data converters no longer build against the current domain models. The group, member-search and user mappings in the members converter pass arguments under names that the `Group`, `Friend`, `MembersSearchItem`, `MembersSearchResponse` and `ListWithNextPage` constructors probably do not declare. Some also slip positional values in between named ones. The same kind of drift shows up in the group, posts, conversations, friend-account and events code. I want every converter to compile again and to fill each model field from the DTO value it is meant to carry, so that screens showing groups, member search results and user cards get correct data.

In `MembersConverter`, the group mapping calls the `Group` constructor with `layoutType`, a bare `null`, `imageDefault`, `backgroundImageUrl`, `userMembership` and `changePicture`. The user mapping calls `Friend` with `acceptsFriendRequests`, `avatarImage`, `links`, and then three positional values at the end. The search mapping uses `user`, `subtitleFirstOption`, `members`, `items` and `totalResults`. The models probably declare different names, which would explain the build failure. `GroupConverter` already calls the `Group` constructor with `image`, `headerImage`, `themeId`, `membershipStatus` and `imageDefault` unchanged, so I take that set as the real parameter list. The old code is also misleading beyond naming. The header image goes into a slot called `imageDefault`, while the boolean `groupDto.imageDefault` goes into `changePicture`. Once the names are correct, the header image belongs in `headerImage` and the boolean in `imageDefault`.

I could fix this by adding properties or secondary constructors to the models so the old names keep working. That would leave two vocabularies for the same field. So I align the call sites with the models: `layout`, `image = null`, `headerImage`, `themeId = "-1"`, `membershipStatus`, `imageDefault`. For `Friend` that means `acceptsFriendsRequests`, `avatar`, `customUserValues`, `friendRequest = null`, `friendship = null` and `badges`. For search it means `friend`, `longSubtitle`, `shortSubtitle`, `data`, `list` and `totalCount`. I name every argument, including the trailing nulls and the badges list, so a future reorder of parameters cannot silently shift values. The mapped values stay the same. `membersViewable` still falls back to false here, a missing total count still becomes 0, missing badges become an empty list, and `nextPage` still comes from `response.meta.next`.

The same renames are needed elsewhere. `GroupConverter` uses `layout` and `onefeed`, `PostsConverter` uses `displayName`, `avatar`, `secret`, `imageLink` and `commentable`, and `ConversationsConverter` uses `nextPage` and `avatar`. `FriendAccountConverter` uses `customUserValues` and `friendship`, and wraps the list in `ArrayList`, so that parameter is probably typed as `ArrayList`. `EventsRepository` moves to the `rsvp`-prefixed event fields and `userRsvpState`, and `MenuFragment` builds its `Group` with `membershipStatus` and `onefeed` and targets `coverImage`. Other call sites may still need a look.

Tests should feed sample DTOs through the converters and check the results. `headerImage` should come from the DTO header image, `image` should be null and `imageDefault` should reflect the DTO boolean. `themeId` should be "-1", and a missing total count should give 0 even when results are present. `nextPage` should be carried over, and null badges should yield an empty list.